The remove-campaign confirmation dialog reports the user's answer through a response field named `goRemove`, which reads like a command rather than the user's yes/no confirmation. Rename it to say clearly whether the user confirmed removal. Naming should stay consistent with the other cart state renames happening alongside.

Right now `RemoveCampaignViewModel.no()` and `yes()` each launch in `viewModelScope`, set `response.value` to a `RemoveCampaignDialogFragment.Response` built with `goRemove = false` or `true`, and then call `actionOfCommitEvent.sendEvent()`. In `no()` there is a comment noting that the response is set before the event so that a commit observer calling `packResponse()` sees the answer. That ordering is correct, and I keep it in both functions. The problem is only the name. `goRemove` sounds like an instruction, while the value is the user's confirmation. `isConfirmRemove` reads as a boolean answer and follows the `is` prefix used elsewhere in the cart code, such as `isLoading`.

The parameter belongs to `Response` in `RemoveCampaignDialogFragment`, so the property has to be renamed there too. Every reader of it also needs updating, probably the fragment that decides whether to remove the campaign, plus any tests. The rename itself should not change behavior. A test should check that `yes()` produces `isConfirmRemove == true` and `no()` produces `false`, and that each response is already set when the commit event arrives.